In VideoTable, the four on-demand sync methods (famous, latest, additional famous, additional latest) take a WebTvOnDemandParser but name the parameter homeParser. That name is borrowed from the home sync methods and suggests the wrong parser type. Because of it, the Javadoc on syncDemandFamousVideo has to spend a sentence explaining that homeParser is really a WebTvOnDemandParser. I want the parameter names to match the type they hold so readers aren't misled. The Javadoc should then be trimmed to the one thing still worth saying: only the parser's famous list is read. Behaviour must not change.

Right now syncDemandFamousVideo, syncDemandLatestVideo, syncDemandAdditionalFamousVideo and syncDemandAdditionalLatestVideo each take a WebTvOnDemandParser named homeParser. Each one passes it, along with onHomeRefreshCallback and dataSource, into its own async task and calls execute(""). The tasks are WebTvOnDemandFamousVideoAsyncTask, WebTvOnDemandLatestVideoAsyncTask, WebTvAdditionalOnDemandFamousVideoAsyncTask and WebTvAdditionalOnDemandLatestVideoAsyncTask. The name homeParser was probably copied from the home sync method just above, where it does describe the argument given to HomeAdditionalVideoAsyncTask. In the on-demand methods it hides the real type, and the Javadoc on syncDemandFamousVideo exists mostly to make up for that.

My fix is to rename the parameter to webTvOnDemandParser in all four methods and update each constructor call that uses it. With a name that explains itself, the Javadoc no longer needs to explain the name. I'll shrink it to a one-line note that only the parser's famous list is read, since that is still useful to callers. I'll leave onHomeRefreshCallback alone even though it also says "home". It probably matches a shared callback type used by both paths, and renaming it would touch more than this cleanup needs.

Java parameter names are not part of a method's signature. Call sites elsewhere keep compiling without edits, and no other file needs to change. Inside each method the only use of the old name is the constructor argument, so there's no leftover reference to miss. The argument order, the dataSource value and the execute("") call all stay the same.

Nothing a test can observe changes, so there's no new behaviour to pin down. It's enough that the project compiles. If tests already exist for these sync methods, they should still pass, showing each one still starts its matching task with the same parser, callback and data source.